The UI tests keep grabbing the wrong dialog. When a request's loading dialog has already been dismissed, helpers still return it as the "latest" dialog. Tests then tap buttons or read text on a dialog that is no longer on screen, and they fail or flake. Tests should act on the dialog the user actually sees.

Right now lastDialogText in AppTestCase, and the many tests that call ShadowDialog.getLatestDialog directly, take whatever dialog was shown most recently. Robolectric keeps a dismissed loading dialog from a finished request in that record. If the loading dialog appears after the confirm or menu dialog the test wants, the latest entry is a dialog that is already closed. Then findViewById comes back null, or the AlertDialog message is the wrong one.

My fix is one shared helper in the base class. It walks ShadowDialog.getShownDialogs from the newest entry backwards and returns the first dialog whose isShowing() is true, or null if none is showing. lastDialogText uses it, and every direct getLatestDialog call in the other test classes switches to it. The unused ShadowDialog imports get dropped where nothing else needs them. A waitFor that polls for the grid dialog now waits on a dialog that is still showing. A good check is a request whose loading dialog is shown and dismissed after the confirm dialog opens, where topDialog still returns the confirm dialog.